NativeRenderer has small pieces of cruft that make it harder to read and that lint flags. There is a stray double semicolon, a redundant toString() on the splash name, and a convoluted flag-and-branch in getView that always returns this anyway. This is a cleanup with no change in behavior.

Three spots in NativeRenderer are noise. In the pixel-format branch, the ARGB_8888 assignment ends in ";;". When loading the splash drawable, splashName.toString() is passed to ALKResource.getResourceID. Since this is an unnecessary-toString cleanup, splashName is probably already a String, but I should confirm its declared type, because if it is a CharSequence or builder, dropping toString() would not compile or would pick a different overload. getView(long, TimeUnit) sets a local boolean to true and returns this under an if with no braces. The return null after it can never run, and the javadoc already says it always returns this.

I am reducing getView to a plain return of this rather than adding braces, because the flag is never false and keeping it only invites someone to think null is possible. Nothing else needs to change. Behavior stays identical, so a build plus existing splash-rendering and getView checks should be enough. A trivial test can assert that getView returns the same instance for any timeout.